The ad activity's countdown code is hard to read and maintain. The timer method has an unclear name, the elapsed-time variable is misspelled everywhere it appears, the button label is built in a variable called "price" that has nothing to do with pricing, and the back-key check compares against a bare 4 with a comment explaining what 4 means. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. The countdown, the disabled close button, the "Please wait N seconds..." label and the back-key handling must all work exactly as they do now.

Right now onCreate finds the close button, casts it to Button, wires its click listener to closeActivity, and then calls AjsBegin. AjsBegin disables the button, records BeginTime and schedules a runnable through the handler every second. The runnable, refreshPage and onKeyDown each compute elapsed time from a local named cruuentTime. refreshPage builds the "Please wait N seconds..." text in a string named price, and onKeyDown tests keyCode == 4 to mean the back key. All of it works. The names just mislead or are misspelled, and the 4 needs a comment to be understood.

The fix is pure renaming. AjsBegin becomes startCountdown, and its single call site in onCreate changes with it. Because the method is private, nothing outside this class can be calling it. Every cruuentTime becomes currentTime, price becomes label, and the literal 4 becomes KeyEvent.KEYCODE_BACK. That constant has the value 4, so the comparison does not change, and the comment can drop its explanation of the key code. I also remove the explicit (Button) cast on findViewById. That probably relies on the generic findViewById signature in the compile SDK the project targets. I should confirm compileSdk is new enough, because with an older SDK the assignment would not compile.

I am deliberately not restructuring the countdown. Swapping the Handler loop for a CountDownTimer, or merging the three duplicated elapsed-time calculations into one helper, would be tempting. But each of those risks subtle timing differences around the showTime > showAdsTime boundary and the ceiling rounding in refreshPage. The goal here is readability with identical behaviour, so the logic, the strict comparisons and the 1000 ms post delay stay exactly as they are. The TapContextSDK calls in onCreate are also left untouched.

There is not much new behaviour to test. A check should confirm the button is disabled right after onCreate, and that the label reads "Please wait N seconds..." with N rounded up from the remaining time. It should also confirm that back is consumed and finishes the activity only once the elapsed time exceeds showAdsTime, and otherwise returns false. Mostly, I need the project to build cleanly.